The bitmap load callback for animated image views no longer builds against the current image runtime. It still refers to the old app image-size cache, an ImageSize pair type, the view's old `mode` and `node` fields, the node's `element` and `document` fields, and the old success and cancel task classes. These names have been renamed or replaced elsewhere. It needs to compile against the present API and keep its behaviour: record the original size, mark affected elements dirty in modes 3 and 4, and dispatch results on the UI thread.

Today the static helper that builds the load event does three things when both width and height are positive. It stores the original image size under the cache key through `callback.app.imageSizeCache`. It tells `Bridge.INSTANCE` about the original size. When the owner view's mode is 3 or 4, it looks up the node's element and adds that element's id to the document's `dirtyElementIds`. The success and cancel paths post runnables to `ThreadManager.INSTANCE.runOnUI`. All of this depends on names the surrounding code has dropped. The image view now exposes `getMode()` rather than a public `mode` property. The view now reaches its node through `getHost()`, and the node side uses `getNativeLayoutListener()` returning a `UniElementImpl` and `getRuntimeContext()` returning `UniPageImpl2`. The cancel-side runnable is now `ClearPendingRunnable`, which checks `requestIdSeq`.

I'll keep the logic as it is and only rebind it. The size goes through `app.getBitmapLoader().setImageSize` with an `IntPair`. The success runnable becomes `ImageLoadRunnable` and the cancel one becomes `ClearPendingRunnable`, with the same constructor argument order as before. I'll also rename the helper to `buildImageLoadEvent`. Any caller of `createLoadEvent` then has to be updated, and I still need to look for those callers. Keeping a shim under the old name isn't worth it, because this class is internal plumbing. Wrapping the new API in adapters would only hide the renames.

Edge cases stay the same. If width or height is not positive, no size is recorded. A null element skips the dirty marking. Modes other than 3 and 4 never touch the document. A test should check the dirty id for modes 3 and 4, check that no write happens for a zero size, and check that stale request ids are ignored by the posted runnables.